When the server drops the long link, the SDK notices, takes the waiter offline and raises the connection-error notice (1032), but nothing ever signs that waiter back in. A host that goes through the facade is left with an offline waiter until someone flips the online switch by hand. That waiter then stops receiving chats without any obvious sign. What is wanted is that a dropped link leads to the waiter being signed in again on its own, with a fresh session from the login service. A forced logout from the service should still reach the host's business center.

Right now the facade's `initialize` only calls `DDUniversalUI.initialize(builder)` when the builder is non-null. Nothing on the facade listens to what the service broadcasts afterwards. So the facade never hears the 1032 connection-error notice, and it has no place to route a forced logout to `mBusinessCenter.onKickout`. The im-core long-link test describes the behaviour we want. After `server.drop`, the app should sign the shop's waiter in again on its own over a new link. The `aid` on that new auth should be the token the login service hands out, not the original `aid-<pin>`.

The re-sign-in already exists in the title's online switch, `UiFlavorImpl.loginByChangeTitle`. It goes through the host's `ILoginHelper`, fetched from `DDCoreToolkit.getCoreEngine().getIBaseProviders()`, and calls `helper.login(waiter, 1)`. I'll reuse that path rather than invent a reconnect inside the SDK. That way the host keeps control of how tokens are obtained, and the new auth carries a real session id.

To hear the service I'll hold a `DDServiceBroadcastHelper` built on `DDUniversalUI.getInstance().getApplication()` and register an `IDDConnectListener` implementation on it. I create it only once, guarded by a null check, so a second `initialize` doesn't stack duplicate listeners. It has to come after `DDUniversalUI.initialize` so the application is available. Most callbacks stay empty. `onDisconnectedWithCode` acts on `what == 1032`, and `onForceLogout` forwards to the business center if one is set.

The first edge case is that the link's reader and writer may each report the break. Acting on each report would fire two logins. I'll debounce on a main-looper `Handler`: remove any pending runnable, then post it 5000 ms after the latest report. This matches the delay the service uses to retry its contact reload. The second edge case is which waiters to sign in. I'll iterate `WaiterManager.getInstance().getWaiters()` and pick those whose state is 0 (offline) and that still have `getMyInfo()`. A waiter that signed out or was put offline deliberately has its info cleared in `Waiter.clearState`, so this condition skips the ones that shouldn't come back. That rests on `clearState` nulling the info, which I believe it does but should confirm. The third edge case is a missing engine or a missing `ILoginHelper`. Either one just means the runnable returns and does nothing.

A forced logout isn't a 1032. So a kicked-out waiter shouldn't be signed in again by this path, provided the kickout clears its sign-in state. That is worth a check too.

The test now registers the shop waiter with the backend first, via `ImCalls.of(Harness.backend).shopWaiter("2001", …)`. It waits for `get_waiter_info` to set `mallId` to "2001". After the drop it no longer calls `ImSdk.signIn` again. Instead it awaits the 1032 notice and then awaits the waiter being online and signed in on the server. It should pin three things. Exactly one extra auth arrives, which proves the debounce works. That auth's `aid` equals the server account's token. And that `aid` differs from `aid-<pin>`, which proves the sign-in went through the host's login helper and not a replay of the old credentials.